The bookshelf screen's view model still calls the shared HTTP helper and cache helper with an older set of builder method names. Other screens use different names again, so the request-building code does not read the same way across the app. The helper builder now has one agreed vocabulary, and every screen should use it, including this one. Nothing the user sees should change. Book push toggling, chapter pulls, bookshelf sync, the cached bookshelf on start, the 1014 and 9071 calls and book deletion must hit the same URLs, write and read the same cache files, and fire the same callbacks as today.

Right now BookShelfViewModel builds every network call through httpHelper.newBuilder(). It calls setResponseClass to choose the payload type, setRequestCode to tag the call with its action number, setUseCache(Boolean.TRUE), and setCachePath where a response should be stored. It finishes each chain with request(). The one cache-only read, loadShelfFromCache, goes through HttpCacheHelper.INSTANCE.newBuilder() with setResponseClass, setUseCache(true) and setCachePath, then calls load() and casts nothing, because the result is assigned straight to BaseData<BookshelfModule>.

The problem is naming, not behaviour. The related view models each spell the same ideas differently: newRequest versus newBuilder, setCacheEnabled, responseClass/cacheFile/actionCode, setForceServer with requestGet, and executeSync or execute for cache reads. Those call sites are all moving to one vocabulary: setDataClass, setUrl, setTag, setFilePath, setConsiderNetwork or setForcePull, setSyncRead for cache reads, and get() or getCacheData() to finish. This file has to follow, or it probably stops compiling once the older names are gone from the builder.

The mapping I apply is mechanical. setResponseClass becomes setDataClass, setRequestCode becomes setTag, setCachePath becomes setFilePath, and request() becomes get(). For the network calls, setUseCache(Boolean.TRUE) becomes setConsiderNetwork(Boolean.TRUE). That matches what the store index view model does for its former setCacheEnabled(true) calls. For the cache-only read, setUseCache(true) becomes setSyncRead(true), matching the cache reads in the classify and sign-notification code. I still want to confirm in the builder that setConsiderNetwork keeps the old meaning of setUseCache on network requests, because a flag whose name changes is where a quiet behaviour change could hide. I am not switching any of these calls to setForcePull. That flag replaces setForceServer in the user view model, and using it here would change caching behaviour rather than just rename things.

For loadShelfFromCache, getCacheData appears to be generic in its return type, so I add an explicit type witness: HttpCacheHelper.INSTANCE.<BaseData<BookshelfModule>>newBuilder(). That keeps the assignment typed without a cast, the same way the store index and classify cache reads do. The sign-notification receiver still casts the raw result, but I'd rather keep the typed form here.

Everything around the builder calls stays as it is. ChapterPullCallback, the ByteResolver resolver on the chapter pull, the ProgressListener on the bookshelf sync, each anonymous HttpCallback, the ToastHelper error toasts, the syncing flag reset, and the postValue(null) on recommend failure all stay. The URLs and the cacheName strings are built exactly as before. The comment on the bookshelf sync says it uses the same cache path that loadShelfFromCache reads. That still holds, because both now pass the same resolved path through setFilePath, and I need to keep it that way. Void.class as the data class for the push toggle and delete calls should behave the same under the new setter, though that is worth a quick check.

A test should pin down four things. Each request still goes to its original action URL with the same tag: 70006, 1007, NetCodes.BOOKSHELF, 1014, 9071 and NetCodes.DELETE_BOOKS. A bookshelf sync writes a file that loadShelfFromCache then reads back as a BookshelfModule. A missing cache file makes loadShelfFromCache get null and skip the update. The error paths still show the no-network toast and notify listeners as before.